In the next-step screen of the approval workflow, a user picks the people for a route in a popup and can reopen that popup to change the choice. If someone who was ticked the first time is unticked on the second opening, that person must not be sent when the step is committed. Nothing guards this today. A stale selection would hand a task to someone the approver explicitly removed, so we want an automated check. It should show that only the people still ticked after the last confirmation end up in the committed task.

The existing workflow tests drive the activities through Robolectric with canned backend replies. I can do the same for `JdSpdActivity`. `ydbg_nextStepPage` returns one route, 部门审批. `ydbg_nextStepQueryUser` returns two candidates, 李强 (u0002) and 王芳 (u0003), both with courtCode M00. `ydbg_commitTask` returns success. The activity lists routes in `R.id.single`. Tapping `R.id.lc` on a row opens a popup whose `R.id.view` list holds the people, and `R.id.tijiao` confirms. `R.id.tvSave` then commits, and I can read the sent `taskInstance` back with `Office.sent`.

The risky path is reopening the picker. When the popup is rebuilt, the earlier ticks are probably restored and then toggled, so the list the activity keeps for commit has to follow the final state. It must not simply collect every person ever ticked. I'll open the popup twice in a loop. On the first pass I tick both people. On the second pass I tap 李强 again, which should untick him because his earlier tick carries over, and I leave 王芳 alone. I confirm after each pass. Each time I wait until the latest popup's list reports two items, since the popup is rebuilt and filled asynchronously. Then I grab that popup's content view fresh for the taps. This needs `android.view.View` imported.

I reset the static `JdSpdActivity.jdlistactivity` to null first, so state left by an earlier test can't leak in. The assertion parses `taskInstance` with Gson. It checks that the first entry of `nextTaskPersonModel` has `nextPersonCode` equal to "M00_u0003", which is courtCode and id joined by an underscore. A wrong result would put 李强's code first, or he would still be there ahead of 王芳.

This is only a test. No other code file changes with it. If it fails, that points to how the activity carries selections between openings of the popup. In that case the activity's selection handling needs a closer look before anything else.